In the settings screen, when no ringtone has been chosen yet, the ringtone preference's summary stays at whatever text it showed before instead of being cleared. The summary should show the ringtone's title when one is set and be blank otherwise.

The summary update handles each preference type inside one try block, and its catch swallows every exception. For a RingtonePreference it reads the stored path, which defaults to "", parses it into a Uri and asks RingtoneManager.getRingtone for a Ringtone. With an empty path that call may return null. Calling getTitle on null then throws, the catch hides the exception, and setSummary is never reached. The stale summary is left on screen, and the existing comment describes exactly this.

I'll check the Ringtone for null and pass null to setSummary in that case, so the summary is cleared on purpose rather than left unchanged as a side effect of an exception. I could wrap just this block in its own try, but an explicit null check states the intent and keeps the broad catch for real failures only. I'll rewrite the comment to describe the new behaviour. A test should set an empty ringtone path and expect a null summary, then set a valid ringtone and expect its title.